In the rank list adapter's like action, the failure handler rolls back the optimistic like through a separate local copy of the reference to the liked entry. This is needless indirection. The rollback should use the liked entry directly, with unchanged behaviour.

When the user likes an entry, the adapter first bumps the like count and sets isLike to "1" on otherList.get(position), then notifies and posts "likeuid" from other. If the request fails, the onFailure callback decrements the count and resets isLike to "0" through a final local named liked. That local is only an alias of other, so it adds a name without changing which object gets rolled back.

I will drop the alias and have onFailure work on other directly. The anonymous callback can only capture other if it is final or effectively final, so I need to check its declaration and confirm nothing reassigns it before the request. I am assuming other is the same object as otherList.get(position), and that still needs a look. A test should confirm that a failed request restores the original like count and isLike "0" on the same entry, and refreshes the view.